When a message cannot be sent, the caller is never told. This happens when there is no connection, while a login is still in progress, or when the chat cannot be created. The UI is left waiting on a result that never comes. In these cases the callback should report failure right away. Separately, a timer that fires after a send times out keeps its executor alive.

Right now `sendMessage` has three early exits that never touch `callback`. If `ConnectionChecker.isConnected` is false, it starts a relogin and returns. If `isLoggingIn()` is true, the branch is empty. If `createChat` leaves `mChat` null, it starts a relogin and returns. Only the timeout runnable calls `getResult(false, 0L)`, so a caller such as a chat screen probably shows the message as pending forever. The fix is to call `callback.getResult(false, 0L)`, guarded by a null check, in each of these paths. I use the same failure signal the timeout already uses, so listeners need no new case. The relogin calls stay where they are, and I put the callback before them so the caller learns of the failure first.

The timeout runnable also leaves `scheduledExecutorService` running after it fires. I'll shut it down at the end of that runnable. I still need to check how the executor is created and whether other paths share it. If a send completes normally, it may need the same cleanup.

Tests should assert that the callback gets exactly one failure in each of the three early-exit cases and in the timeout case. They should also check that a null callback causes no crash.